The pulsa purchase test fails whenever the contact-picker row is rearranged, because it checks the "Pilih Kontak" label by its position among its siblings. The test should only pin the rejected short phone number, not screen layout, so harmless layout edits stop breaking it.

Right now the test types "0812" into editText3. It then takes the parent of imageView6, reads its child at index 1 as a TextView and expects "Pilih Kontak". Only after that does it tap btnBeli, expect the toast "Silakan Lengkapi No HP", and check that BillFlow.next finds no "isiPlsPlsKonfirmasi" screen. The label check has nothing to do with validation. It depends on how the row is built: the sibling order, and the view at index 1 being a TextView. Reordering or wrapping that row would break it, or the cast would throw, even though purchase behaviour is unchanged.

I could look the label up by id or by its text. That would still test how the screen looks rather than the flow. The other suites are dropping similar checks in the same spirit, such as line breaks, the toolbar's top and native graphics mode. So I am removing the assertion outright. What the test must still pin down is that an incomplete number gives exactly that toast and never advances to the confirmation screen.